When a retain-tab refresh runs with a non-empty leading section, too many list items get removed and items that should stay disappear. The refresh should keep the correct items in both the tabs-without-filters path and the other path.

In both branches of RetainTabRefreshTask, the adapter first calls removeItems(0, i11). It then calls removeItems(1, i3 - 2). The second count was worked out against the original positions. The first removal has already moved everything after it up by i11 places, so whatever i3 pointed at now sits at i3 - i11. Any time i11 is positive, the second call removes i11 extra items and eats into the entries meant to survive. It probably also throws off the later removeItems(3, adapter.size() - 3) trimming.

The simplest fix is to subtract i11 from the second count in both places, since both run the same sequence. I could reorder the removals to go from the back first, but that would change the later trimming logic. I still need to check how removeItems behaves when i3 - i11 - 2 is zero or negative. A test should use a list with i11 > 0 and assert which items remain after each branch.